The chainsaw form drains blood faster than intended: it should cost 1 blood per second, but the bar currently drops faster than that. The Bomb hybrid form probably has the same problem. Players need a predictable drain so they can manage their blood while transformed.

Right now ChainsawcheckarmorProcedure is a per-tick procedure of the chainsaw form. After the null check it calls ChainsawbloodtimerProcedure.execute(entity), even before the early return for non-players, full form, or untransformed entities. Its javadoc describes it as draining blood as well as restoring the armor. My guess is that the blood timer is also run from its own tick path, so it fires twice per tick and the drain doubles. I still need to confirm that the other caller exists. If it doesn't, removing this call stops the drain entirely. BombMaintainArmorProcedure does the same thing with BombHybridbloodtimerProcedure.

I could halve the amount inside the timer, but that would hide the doubled call and would break again if either call site changes. The cleaner fix is to make the armor check only restore the armor: drop the call and update the javadoc to match, and do the same in the bomb procedure. The test should pin down an exact figure rather than only "less than before". After 40 ticks (two seconds) the bloodbar should be the starting value minus 2, within 0.01. That catches both the double drain and a drain that has stopped altogether.